On the trip details leg summary, a delayed real-time leg shows a blank line where the delay label would be. Its delay text is intentionally empty because the delay already appears next to the stops. When there is nothing to show, the line should be hidden instead of leaving an empty gap.

In the accessibility binding, visibility of departureText is bound to isDelayed alone. The text itself is set from delayText. For a real-time leg, isDelayed is true but the delay label resolves to an empty string, so the view stays visible with no content and leaves a blank row. The simplest fix is to require two things for visibility: the leg is delayed, and delayText, resolved against getRoot().getContext(), has non-zero length. I could instead have the model report isDelayed as false for real-time legs. I'd rather not, because isDelayed probably drives other things, such as the stop-level delay display, and changing it there could hide information.

The non-accessibility leg summary binding has the same pattern: itemHasSecondaryText comes from item.isDelayed(). It needs the matching check on getMinorOrMajorDelayText() so both layouts behave the same. I rely on && short-circuiting, so resolve is only called when the leg is delayed. The resolve call assumes delayText is non-null whenever isDelayed is true, and that is worth confirming. A test should pin down three cases: a delayed leg with an empty label hides the line, a delayed leg with a non-empty label shows it, and a non-delayed leg hides it.